In the spec picker that opens from "buy now" on the product detail screen, a value stays tappable even when no SKU pairs it with the other choices already made. With three specs, picking red and large still leaves "box" available, because some SKU is red and some SKU is large, although no SKU is red, large and boxed. The buyer can then reach a combination that does not exist. A value should be grey unless at least one SKU matches it together with every other current choice, so only real combinations can be picked and sent to the cart.

After a tap, the dialog in NormalSelectDialog narrows zhongzhuanDtos and recomputes the state of each value in every other parameter. A value stays available if any SKU left in zhongzhuanDtos carries its code at that index. The existing comment describes the narrowing in terms of the single value just chosen. So a value is probably checked against one selection at a time, not against all of them together. With two specs that barely shows. With three, a value can pass against red and against large separately while no single SKU has both.

I want availability to be one plain question: is there a SKU in the full priceStockInfoDtos that has this code at index i and agrees with every entry in selectData except the one for index i? I'll put that in a small helper, isAvailable(index, value), and call it where the inner loop over zhongzhuanDtos sits now. I'd rather not try to narrow zhongzhuanDtos further. Its result depends on the order of taps and on how deselection restores removed entries. A check against the whole SKU list and the current selections is easier to reason about. Skipping the parameter's own key matters, because the buyer must still be able to switch to a sibling value in the same row. When nothing else is selected, the check reduces to "some SKU has this code". The rule that a chosen value (state 2) is never overwritten stays as it is. I'll also rewrite the comment to match.

Separately, the constructor that takes a theme id leaves context and layoutInflater unset. The dialog probably gets built through that path, so I'll assign both there.

The test gives three specs with SKUs C1/S1/P1, C2/S2/P1 and C1/S2/P2. It picks red and large, then scrolls the dialog's recycler because the third spec sits below the first two. Then it taps 盒装, which must stay grey and not be taken, and after that 袋装. After confirming, the add-commodity request must carry parament1 C1, parament2 S2 and parament3 P2. That shows the impossible value was refused and the real combination went through.